The "is the screen busy" checks are named after a camera, as isCameraActive and isCameraActive2. They have nothing to do with a camera: they report a paused host activity or a page that is not visible. Readers are misled about when updates get deferred and when animations get skipped. Rename them to say what they mean, with no change in behavior.

In CraftItemPageView, the listener interface already documents its method as true while the screen is busy or hidden, yet it is called isCameraActive2. The page uses it to suppress the reactions animation in bindReactions and the favorite animation in onItemToggled. Underneath, BaseFragment.isCameraActive just returns the host BaseActivity's isPaused(). CraftItemFragment and CraftItemStatsFragment add a visibility check on top of that. The "2" suffix only tells the fragment-level variant apart from the base one. I'll rename the base method to isInBackground and the page-level listener method to isPageInBackground. That keeps the two distinct without a numeric suffix.

This is a pure rename, so every override, caller and comment has to move together. That includes BaseFragment, CraftItemFragment, CraftItemStatsFragment, VideoEditorFragment and its local wasCameraActive, and probably other subclasses I still need to grep for. Any missed @Override will fail to compile, which helps. No logic changes. Existing behavior tests should pass unchanged. It is worth confirming that an embedded, non-visible page still stores JSON rather than rendering it, and still skips animations.